The game widget still calls the shared widget helpers by their old names for reading a stored string and getting today's date, so it is out of step with the other widgets. It should use the current helper API so everything compiles consistently, without changing what the widget shows.

The game widget reads "game_day" from prefs with an empty default and compares it with today's date. `game_done` counts only when the two match, so a stale day shows 0 done and yesterday's missions don't carry over. `total` and `streak` are read regardless. The other widgets are moving to the shared helper names: `getGate`, `computeSizeBucket`, and `ShortcutRow` fields like `lead`, `leadColor` and `route`. This file still uses `getStringPref` and `todayDate`, so I switch to `getStringOrDefault` and `getTodayDate`. I'm not adding local aliases, because keeping two names for the same helper brings the drift back.

The logic must stay exactly as it is. A missing "game_day" becomes "", which never equals today, so done stays 0. I should still check that `getTodayDate` returns the same date format the writer stores. A test should cover three cases: "game_day" set to today shows the stored `game_done`, a past date shows 0, and an absent key shows 0. In all three, `game_total` and `game_streak` should come through unchanged.